The web tab controller and the screens that listen to it exchange page events as bare integers such as 4001, 4005 or 4009. Nobody can tell from a call site what an event means, and finding every poster and listener of one event means searching for a number. Each page event id should have a readable, shared name that both sides use, so the wiring is clear and a typo can't quietly route to the wrong id. Nothing the user sees should change: every event must keep the same numeric id and fire at the same moments.

Right now the tab controller posts page-lifecycle events through EventUtil.post with literal ids. Navigation start posts 4005 with the url. The page-finished path posts 4001 when the tab is still loading and is the current tab, then always posts 4002. URL updates post 4006, favicons 4007, the file chooser 4013, progress 4009, override checks 4008, resource loads 4011, and title receipt 4023. When a download leaves the page url, the controller posts 4001 and then 4010. Listeners like WebFragment, BottomBarFragment and BrowserActivity match on the same literals in if-chains and switch statements.

The problem is only readability and keeping the two sides in sync. A shared constants class, EventConstants, already exists: BottomBarFragment switches on EVT_MAIN_HIDE_HOME_EXT and EVT_MAIN_SHOW_HOME_EXT from it. The page events belong there as well. I'll add named int constants for the 40xx page events and replace the literals at every poster and listener. Here that means importing EventConstants and swapping each literal. I could keep a local enum or a constants block inside the controller, but the listeners live in other classes and already depend on EventConstants, so one shared place is the obvious home.

The constants have to be static final ints with exactly the old values. Listeners use them as switch case labels, so they must be compile-time constants. Any event that still travels as a raw number elsewhere, or is persisted, must keep working. I also need to check that no new page constant shares a value with an existing EVT_MAIN_* constant. BottomBarFragment's switch mixes both families, so a collision there would fail to compile, and elsewhere it would silently merge two events. The 8002 posts in this file belong to a different family, so I'll leave them as they are.

Some names need care. The event posted from onLoadResource gets a "load finished" name, the one from onPageUrlUpdated gets a "received title" name, and the one from onTitleReceived gets a "visible" name. Those names don't clearly match their callbacks. I'm not changing any meaning here, only naming the existing ids, so each constant has to carry the value that call site posted before. I'll leave a note to revisit the names later rather than move an id to a different callback. The ordering also stays the same: 4001 before 4002, and 4001 before 4010. Listeners like BrowserActivity's one-time 4002 replay of the launch intent depend on it.

Other parts still need changing. Every remaining switch and if-chain over 40xx ids in the other fragments and activities has to move over, including ids this controller never posts, like 4003, 4018, 4019, 4024 and 4025. Comments that cite raw numbers, such as WebFragment's notes about 4026 and 4002, can stay for now, but they should be checked so they don't drift away from the names.

For tests, the main thing to pin down is that each new page constant equals the literal it replaces, with a table from constant to expected number. A second check should confirm the page constants are unique and don't overlap the existing EventConstants values. On the behavior side, a test that drives the controller's client callbacks for an active tab and records what EventUtil receives should see the same ids, the same payloads (url, bitmap, progress) and the same order as before.